In BookCanvas, the text-search code gives its lowercasing tables the cryptic local names `uc` and `lc2`. They appear in two places: the routine that scans the book buffer, and the search-form handler. `lc2` sits beside an unrelated `lc` in both spots, which makes the case-folding logic hard to follow and easy to get wrong. The variables should be renamed so their purpose is obvious, with search behaviour unchanged.

Both search paths fold case the same way. They keep a reference to `BookReader.upperChars`, which is a String, and to `BookReader.lowerChars`, which is a char array. For a character they call `indexOf` on the upper string, and on a hit they swap in the lowercase entry at the same index. In the buffer scan this only happens when `ch > 255`, and the result then also goes through `Character.toLowerCase`. In the form handler it runs on every character of the already lowercased query. The trouble is naming. The locals are `uc` and `lc2`, and right next to them sit `lc`, which is the last-character tracker in the scan loop and the output array in the form handler. `lc2` reads like a second copy of `lc` rather than the lowercase lookup table.

I'm renaming the two table locals to `upper` and `lower` in both methods. Neither name clashes with anything else in those scopes. `lc` keeps its name because it means something different in each place, and renaming it would widen the change for no gain. I'm leaving out a shared helper that does the folding. That would change structure and call overhead on a hot loop, and all I want here is readability. No other file refers to these locals, so nothing else needs to change. Behaviour should stay identical. A search test with non-Latin uppercase letters both in the query and in the book text should find the same matches as before.